Every Robolectric test class that signs in a stub user repeats the same two-step ritual. First it clears any stored user through UserAccountManager, in a @Before method or at the top of a test. Then it calls the static Earn.logIn helper with the stub server and a phone number. The clearing step is easy to forget and is copied into each class. Signing in should be one step that the stub-server rule itself offers, with a clean account state guaranteed for each test. That way new tests cannot leak a previous user's cached session.

Today EarningRulesTest, like PersonalRulesTest and EarningJobsTest, has a @Before method named noStoredUser that calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache(). Each test then calls logIn(backend, AGENT) or logIn(backend, MANAGER) from Earn and sometimes keeps the returned JSONObject to adjust the stub user. AccountJobsTest and PersonalJobsTest fold the clear and the login into their own @Before. MineJobsTest does both inline inside a single test. The same concern is written several ways, and it lives in every class instead of with the fixture that owns the stub backend.

The login depends on the StubServerRule, because it registers the user with the stub and hands back that user's JSON. So the natural home for it is the rule itself, as backend.signIn(phone), returning the same JSONObject that logIn returned. Tests like aCardOfAnUnknownBankIsNotAdded keep working with u. I would rather not just add a second static helper next to Earn.logIn. That leaves the logout dance in the callers and keeps the rule and the account cache decoupled in a way that invites mistakes. The rule should also clear the stored user, either in signIn itself or in its per-test setup, so the @Before blocks become redundant. Which of the two it does, I still need to settle inside StubServerRule.

In this file the change drops the noStoredUser method, the UserAccountManager and org.junit.Before imports, and the static import of Earn.logIn. Each call site becomes backend.signIn(...). The same edit applies across PersonalRulesTest, EarningJobsTest, AccountJobsTest, PersonalJobsTest and MineJobsTest. AccountJobsTest and PersonalJobsTest keep their @Before, since it still performs the sign-in. MineJobsTest still uses UserAccountManager for saveChannelViewVersion, so that import stays there. Earn.logIn probably becomes unused once every caller moves, and I need to check for remaining uses before deleting it.

One edge case is a test that mutates the stub user before signing in, as EarningJobsTest does with the bank card fields. signIn must read the user's current state rather than reseed it. The existing tests are themselves the check. Each must still start from a logged-out cache and see the right role, which the certification redirect for AGENT and the withdrawal flow for MANAGER exercise. It is also worth running a class whose tests sign in as different roles in sequence, to confirm nothing leaks between them.